The `difficulty` byte on the canvas is going away, but save slots still read it on load and write it on save. Slots should persist the player's revive count in that byte instead, so the count survives saving and reloading.

SaveSlotMenu reads `canvas.difficulty` with readByte right after `MainCanvas.enabled` when it loads a slot. It writes it back with writeByte at the same point when it saves. MainCanvas is dropping the `difficulty` field and keeping `reviveCount` as an int, so both sites need a new target. I'll swap them to `canvas.reviveCount` in the same position. The record layout, meaning its byte order and length, stays the same. Existing saves still parse, though the old difficulty value will be read as a revive count. I'd rather do this than add a new trailing field, because adding one would change the record shape.

`reviveCount` is an int but only a single byte is stored. Values outside the byte range will wrap on save, and negatives come back sign-extended. That probably needs checking against how the counter is used. A test should save with a given `reviveCount`, reload, and check that the value round-trips.